The dial drawing code in ClockView carries redundant casts and parentheses in its rotation arithmetic, which makes the angle formulas harder to read. Tidy the label and pointer rotation expressions without changing any angle the clock draws.

When drawing a label, the code rotates by 180 minus value times 4.5f, with value first cast to float. When drawing the pointer, it rotates by the int-truncated result of 180 plus value times 4.5, with value first cast to double and the sum wrapped in extra parentheses. Both casts do nothing. Java promotes value in the multiplication anyway, to float against 4.5f and to double against 4.5. So I can drop the casts and the extra parentheses, and the rotation angles stay exactly the same. I keep the outer (int) cast on the pointer rotation because it does real work. As the comment says, it truncates, so 31 gives 274 rather than 274.5. Removing it would shift the pointer.

Nothing else in the file needs to follow, and the same kind of cast cleanup is being applied in the sibling views. A check should confirm that the pointer angles stay the same, for example 30 at 270 and 31 at 274, and that labels still draw upright.